The import runtime's binder classes do not build. The shared binder contract they implement is missing, the document binders' generic typing does not line up, and the attachment binder calls helpers it cannot resolve. I need them to compile and stay consistent so imports can run again.

ImportBinderXdAttachment implements ImportBinder<Attachment, XdBaseAttachment>, and its findOrCreateXdEntity calls findByExternalId(value). That helper is not imported. The document binders have their own problems. ImportBinderXdIssue and ImportBinderXdArticle override doFindOrCreateXdEntity with a Document parameter and return XdProjectDocument, which does not match the base class's F and T. So I am adding a small ImportBinder<in F, out T> interface. The document base becomes out in F, with @UnsafeVariance on its parameters, and its cache becomes Map<String, XdProjectDocument?>.

In this file I import findByExternalId from the scripts persistence package, next to setExternalId, which is already imported from there. I also import kotlinx.dnq.query.addAll, which the rest of the binder probably needs. I am making the class internal to match ImportBinderXdIssue. It probably also avoids exposing AttachmentData publicly; that needs a check. The test should bind an attachment twice and confirm the second call returns the existing entity found by external id.